SettingsMessage6, like the other lite message classes in this package, builds on a base class with short, opaque names. These include BB2, n, h, l and p, along with uB2 for the extension registry and oC2 for the message info. That makes the code hard to read, review and compare against protobuf-lite documentation. The class should refer to the base-class API, extension registry and message-info type by their standard protobuf-lite names. Its behaviour should stay the same.

SettingsMessage6 extends BB2. newBuilder calls defaultInstance.n(), and parseFrom takes a uB2 registry and passes it to BB2.h. The overridden p(int, Object, Object) dispatches on methodToInvoke - 1: index 0 returns (byte) 1, and another branch returns an oC2 built from the default instance, an empty string and a values array. The static block registers the instance through BB2.l. The roles are clear from usage: the base of a generated lite message, createBuilder, parseFrom, registerDefaultInstance, dynamicMethod, ExtensionRegistryLite and RawMessageInfo. Only the names hide them. I'm renaming to those standard names rather than adding comments or wrappers. The renames have to happen across the whole hierarchy at once, because p is an override: renaming it in one subclass without the base class would break the override. So ConfigProto, ProtoMessage, RepeatedMessage, LiteMessage2, SettingsMessage4, ProtoConfig and the base class itself all move together.

The switch logic, the values array contents and the default-instance setup stay exactly as they are. Only identifiers change. I'm leaving other unclear names alone for now, such as GB2, JB2 and the BB2.q call in ProtoMessage, and the remaining BB2 references will still need a look. A good check is that the package compiles and that round-trip parsing of a SettingsMessage6 through parseFrom, and building one via newBuilder, behave as before.